Several problems in the video player need fixing. The live check almost always reports that playback is at the live edge, even when the viewer has scrubbed well behind it. Tapping the live badge while casting seeks the local player instead of leaving that to the remote path. The share menu item shows up even when sharing has been turned off for the player. And reaching or leaving a highlight crashes if no seek listener was registered. Each of these should behave correctly.

Today `isLivePlaying` returns false only when the current position is greater than the duration plus `LIVE_OFFSET`, which a normal stream practically never reaches, so it nearly always reports live. The intent is the opposite bound: playback counts as not live when the position falls more than `LIVE_OFFSET` behind the duration. So I flip it to position less than duration minus `LIVE_OFFSET`. At exactly that boundary it should still count as live, so I use a strict comparison.

The live badge click handler's own comment says local playback uses the player's duration and remote playback uses the last duration that was set, yet the local seek only checks that `mPlayer` is non-null. While casting, `mPlayer` can probably still exist, so I add the `local` flag to that guard. The rest of the handler should already cover the remote case, but I still need to confirm that. For the share menu item, the visibility currently depends only on `mVideoInfo.shareUrl` being non-empty. I also require `isShareVisible`, so hosts that turn sharing off keep it hidden.

In the highlight reporting, `mSeekListener.onReachedHighlight` is called with no null check. I guard both branches on `mSeekListener` and leave the existing rule for reporting no highlight as it is.

Tests should cover these cases. Position is exactly `LIVE_OFFSET` behind the duration, and then further behind. The badge is tapped while remote. The share URL is set while sharing is turned off. Seeking with no listener registered must not crash.